The main screen's code is harder to read than it should be. The event handler passes a bare `1` as the message duration, so a reader has to know the framework's value to see that it means a long toast. The page-scroll callback has meaningless parameter names. The view lookups in `findMainViews` and `findDrawerViews` carry explicit casts that the current SDK no longer needs. This is a readability cleanup: the screen should behave exactly as it does today, but the code should state its intent plainly so future edits are less error-prone.

Right now `onEventMainThread` forwards each `MessageEvent` to `PagerUtils.showMessage(viewPager, event.message, 1)`. That literal 1 is a duration. In Android, `Toast.LENGTH_LONG` has the value 1, so the message already shows as a long toast. The number just doesn't say so. `onPageScrolled(int i, float v, int i2)` is an empty override with placeholder names. `findMainViews` and `findDrawerViews` cast every `findViewById` result to its field type: `Toolbar`, `ViewPager`, `TabLayout`, `ImageView`, `CircleImageView`, `DrawerLayout`, `RelativeLayout` and `TextView`.

The cause is the same everywhere: values and names that don't explain themselves. Writing `Toast.LENGTH_LONG` states the intent and keeps the same value, so the toast duration does not change. I could add a local constant instead, but the framework constant is the one every Android reader already knows. `showMessage` probably takes an int duration and hands it on to a toast; I'll check that, and I'll add the `Toast` import if this file doesn't already have it. For `onPageScrolled` I'll use the names the `ViewPager.OnPageChangeListener` interface documents: `position`, `positionOffset` and `positionOffsetPixels`. The body stays empty.

The casts are redundant only because `findViewById` is generic on recent SDKs. It infers the return type from the assignment target. Before I drop them, I need to confirm the project compiles against an SDK where that signature exists; otherwise the code won't compile. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match its field would fail with a `ClassCastException` just as it does now. Every lookup here assigns straight to a typed field, so inference has a target in each case. A lookup used inline, such as one passed to an overloaded method, would need a type witness, but none of these are like that. The comment about the fixed download path that must match `showSaveLocationDialog` is still accurate, so it stays as it is.

The same cleanup belongs in the sibling screens so the codebase stays consistent. The fragments and the web view activity have the same casts in their `bindViews` or lookup code. The web view activity uses `-1, -1` for layout params where `MATCH_PARENT` is meant. The records screen compares the SDK level with a bare 22. I'll replace that with `LOLLIPOP_MR1`, which is 22, so the strict greater-than check is unchanged. A raw `List` return there should become `List<RecordBean>`, and an odd local name in the speed text code should get a clearer one. None of these should change behaviour; each one only names what is already there.

Since this is meant to change nothing, a test should pin down the current behaviour. A message event should show a long-duration toast over the pager. After `findMainViews` and `findDrawerViews` run against the real layouts, every bound field should be non-null and of the expected type. The download location text should still read the fixed path. A basic launch test of the activity would also catch a failed type inference or a layout mismatch straight away.